The avatar and photo loading code in OwnerAdapter and several other adapters and activities calls the image loading library through classes and methods with unclear one- and two-letter names such as d_2, c_2, a_2, a(), b() and c(). Nobody can tell from reading it which placeholder is used for loading, for an empty URL or for a failure, or which cache options are on. I want these calls written against the library's readable public API, so the code can be understood and maintained. Images must load and behave exactly as they do today.

In OwnerAdapter the constructor builds a shared options object with `new com.b.a.b.c_2.a_2()`. It passes the same `fragment_centre_header_normal` drawable to `.a`, `.b` and `.c`, then calls `.a()` to build. Each row first resets `headerImage` to that drawable, then calls `d_2.a().a(url, headerImage, imageOptions)` and finally tags the view with the URL. The names carry no meaning, so I need a careful mapping to the Universal Image Loader API. The builder's `a(int)`, `b(int)` and `c(int)` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The no-argument `a()` becomes `build()`. `d_2.a()` becomes `ImageLoader.getInstance()` and its `a(...)` becomes `displayImage`. The field type becomes `DisplayImageOptions`.

The overloads are the trap. `a` takes an int, a boolean or nothing, and each means something different. In QrcodeActivity, AlbumActivity and PhotoActivity, `a(true)` and `b(true)` are probably `cacheInMemory` and `cacheOnDisk`, and those files have no `b(int)` empty-URI placeholder. I have to map each file by argument type and order rather than by a blanket rename. I keep it a straight one-for-one translation. A shared helper or a different loader would change behaviour and widen the change.

Every use has to move together: WaybillAdapter, FriendAdapter, QrcodeActivity, AlbumActivity, PhotoActivity and any remaining files. Otherwise the code is left calling two different loader packages. The build dependency and the ImageLoader setup at application start still need a look, so the named package actually resolves. A check should confirm that placeholders appear for loading, empty and failed URLs, and that recycled rows still drop the previous avatar.